Each screen that uploads a picture to the object store (camera, avatar, post cover) turns its Bitmap into JPEG bytes itself, and the file uploads each read the file by hand. This is duplicated code that can drift apart. Uploads should share one way of doing this, with the same JPEG quality everywhere.

Right now CameraNewSecondActivity decodes the chosen image on a background thread. It then builds a ByteArrayOutputStream, compresses the bitmap as JPEG at quality 90 and passes the byte array to OssUtils.put. UserInfoUpdateActivity and the post cover upload repeat the same three lines. PostMedia and FileUploadService each open the file with Okio and read it into bytes by hand. If someone changes the quality or format in one place and not the others, the uploads quietly start to differ.

I'll give OssUtils overloads of put that take a Bitmap or a File. Each one turns its input into bytes and hands off to the existing byte-array put, so the request and the error on failure stay exactly the same. Callers then pass the bitmap or the file straight in and drop their now-unused imports. The camera screen still keeps the same bitmap for mPhoto and uses it after the upload, so the new put must not recycle it. A test should check that the Bitmap put uploads the same bytes as compressing at JPEG quality 90, and that the File put uploads the file's bytes unchanged.